The call screen tests drive the More button in ways a user cannot. One test claims a held call can be resumed from More, but the screen turns More off while the call is held. The test passes only because a programmatic click ignores the disabled state. The transfer test also taps More while the held call is showing. The tests should only exercise paths a real user can take. They should check that More is off for a held call, and that completing a transfer works once the user has switched to the transfer call.

In the test class, `tapMoreItem` calls `performClick` on `more_button`, then picks an item by text from the latest popup. `performClick` fires the listener even when the view is disabled, so nothing checks that a user could actually tap More. That is how `heldCallIsResumedFromMore` passes. It holds the call from More, then taps More again for `call_control_resume` and expects `Connected`. The screen disables More once the call is held, so that second tap is unreachable. Resuming probably belongs to a button in the video layout, which is outside this build. No app code needs to change. The tests are what misdescribe the behaviour.

I want `tapMoreItem` to assert that `more_button` is enabled before clicking. Then every path through it matches what a user can do, and future misuse fails loudly. I could instead switch the helper to a real touch simulation, but a single `assertTrue` on `isEnabled` is simpler and states the intent directly. I will rename the held-call test to `callIsHeldFromMoreWhichThenIsOff`. After holding, it should assert `Hold` and then `assertFalse` on More's enabled state, and drop the resume step entirely.

The transfer test also clicks More directly to complete the transfer while the held call is current. With More off for that call, the test first has to do what a user would. It clicks the first child of `multiple_call_bar_container` to switch to the transfer call, idles the main looper, and asserts More is enabled before clicking it. The test should then still find the conversation list empty. Whether child 0 is always the transfer call's bar entry is an ordering assumption worth confirming against how the bar is populated.